The typed-class helper's array methods (emptyArray, resizeArray, copyOfArrayRange, newArrayFrom, newArrayFromMapped) return arrays the compiler cannot tie to the element type. Every caller has to cast the result, as in (AttributeDef[]) AttributeDef.clasz.emptyArray(). NumberAttributeFunction repeats these casts in nearly every fallback branch, and the same noise is spread across the codebase. A wrong cast only shows up at run time. I want these helpers to give back arrays of the right element type so callers can assign them directly and the compiler checks the types. Behaviour must not change.

Every constructor path in NumberAttributeFunction that gives up on an expression does the same thing. That covers the NONE instance, the constant case, the null expression, the unparsable tag, the non-numeric attribute, a translate failure, the error flag and a JEP parse error. Each one assigns empty arrays to jepVariableAttributeDefs and jepVariableLocationRelations, and each assignment carries an explicit cast to AttributeDef[] or LocationRelation[]. The NONE constructor also casts Clasz.get(Variable.class).emptyArray() to Variable[]. It goes through Clasz.get there because, as its comment says, VARIABLE_CLASZ is not yet initialized while NONE is being constructed.

The casts exist because the array helpers return a type that does not carry the element class to the compiler, probably Object[] or a raw array. A cast like that is checked only at run time. A mismatch becomes a ClassCastException in a rarely used error branch instead of a compile error. The same pattern shows up in other places:
- Clasz.strings in EventItem, LookupUtils and HhrrTimeSeriesSerializer
- weak and soft reference arrays in CachedShapesResource
- newArrayFrom in ComparisonCheckOutput
- ObjectArrayUtils.copyOfRange in LocationUtils

So this is a property of the helpers, not of this one class.

My approach is to have the helpers return T[] for the Clasz's element type, and then delete the casts at every call site. I considered replacing the calls with new AttributeDef[0] literals. That would discard the shared empty instances and the Clasz convention the project uses everywhere, and it would not help the resize and copy calls. Keeping the casts and merely suppressing warnings leaves the run-time risk in place. Fixing the return type once, at the source, removes the need for casts everywhere.

There are edge cases to watch. Clasz.get(Variable.class) and Clasz.get(AttributeDef.class) have to infer the element type from the class literal, so the NONE constructor still compiles without VARIABLE_CLASZ. The static clasz fields, such as AttributeDef.clasz and LocationRelation.clasz, need to be declared with their type parameter; that still needs a look. Generic element types are a wrinkle. CachedShapesResource assigns Clasz.weakReferences results to WeakReference<AttributedShapes>[], so that path will likely produce an unchecked conversion warning instead of an error. Constraints keeps its noinspection unchecked comment for a similar reason. In Parallel, the lambda passed to newArrayFromMapped should now receive an Activity-typed parameter, so the (Activity) cast there can go as well.

Beyond this file, the Clasz array methods need their signatures changed, and probably ObjectArrayUtils.copyOfRange does too. Every other caller that still casts then needs cleaning. Any call site that relied on a cast to a different or wider type than the Clasz's own element type will surface as a compile error. I have to resolve each of those individually instead of reintroducing a cast blindly.

The compiler does most of the verification here. Run-time behaviour should be identical, because only the static types change. A test should pin down that a NumberAttributeFunction built from a constant, and one built from an unparsable expression, both report empty jepVariableAttributeDefs and jepVariableLocationRelations. Both must share NONE.jepVariables, with no ClassCastException. It should also check that emptyArray and resizeArray return arrays whose component type is the Clasz's class, so the removed casts could never have failed.